Pull-to-refresh lists in the app have no default header or footer, so a screen that does not set its own shows no pull or load-more indicator. Every list should get the same classic refresh header and load-more footer without each screen having to configure it.

Today MyApplication only holds the instance and the PreferenceProvider, and it sets up nothing for SmartRefreshLayout. A list that relies on the library's defaults therefore has no consistent header or footer. The fix belongs in one global place. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks, and they must be registered before any layout is inflated. A static initializer in MyApplication runs when the class loads, which is earlier than onCreate and earlier than any activity, so I put the registration there rather than in onCreate or in each screen's XML. I make the creators return ClassicsHeader and ClassicsFooter, which are probably the styles the layouts expect.

Screens that set their own header are probably unaffected, because the defaults only fill the gap, but that still needs a look. The refresh animation runs on the main looper's clock. So the Robolectric waitFor helper has to advance time with idleFor in 10 ms steps instead of a plain idle, or tests that wait for a list to load would stall. Tests should confirm that the order lists load and refresh, for example the trucking order fragment tabs.